Our entity classes, such as CustomGroup, mark each API key with an annotation named `r1.w_2`. The name is unclear and says nothing about what it does. Other entities use a different annotation (`JsonName`) for the same job. Anyone reading or adding a model has to guess how the API keys are bound. I want every entity, CustomGroup included, to declare its keys with the standard Jackson property annotation. The JSON key names and the default-to-empty behaviour must stay exactly as they are, so the models read the same way and nothing the API sends or expects changes.

CustomGroup is a data class whose constructor parameters are private `ApiField` values, each defaulting to `ApiField.EMPTY`. Each one is tagged with `@w_2("...")` and the API key: "id", "name", "users", "custom_groups", "primary_groups" and "emails". The public properties read through these delegates. The only real problem is that `w_2` is an opaque name. Sibling entities like UserMessage use `JsonName` instead, so the codebase has two vocabularies for one concept. Since the mapping is meant to be Jackson's, its standard `JsonProperty` is the annotation that documents itself, and it is what I'll use everywhere. I won't keep `w_2` and just add a comment, because that would still leave two annotations in use.

In this file the change is mechanical. I swap the import and rename each annotation, keeping every key string byte-for-byte. Any drift here, such as "custom_groups" versus "customGroups", would silently leave a field EMPTY instead of failing. Several things still need a look. The parameters are private, so I have to check that the configured mapper, probably with the Kotlin module, binds constructor-parameter annotations to private properties. I also have to check that the ApiField wrapper still deserializes and serializes under the new annotation, in both directions. The same rename runs through MeetingParticipant, Substantiation, MeetingNote, CaseCategoryEmail and UserMessage. CaseCategoryEmail's doc comment mentions `w_2` by name and should say JsonProperty. The build also needs the Jackson annotations artifact on the classpath.

A test should deserialize a JSON CustomGroup with snake_case keys and nested users, custom groups and primary groups, and check that each property gets its value. Keys that are absent should leave their fields EMPTY. Re-serializing should emit the same key names.